The shared card model uses contact-specific field names such as contact number, target amount, area and division, yet the budget dashboard fills it with budget number, used amount, employee name and expiry date. The card's fields should have neutral names so each screen's mapping reads correctly.

Right now the budget dashboard observer builds each `ContactCard` by putting `budgetNo` into `contactNumber`, `budgetName` into `contactName`, `budgetAmount` into `targetAmount`, `usedAmount` into `currentAmount`, `employeeName` into `area` and `expiredDate` into `division`. Several of these pairings mean nothing. The card's constructor parameters are being renamed to generic display roles, so this call site has to switch to the new names or it will not compile. When exactly five budgets come back, the extra "VIEW_MORE_BUDGET_LIST" card currently passes a null number and then four empty strings by position after two named arguments. I will name every argument there as well, because positional arguments would quietly pick up the wrong meaning if the parameter order changes.

The observer's behaviour stays the same: the size check is still `== 5`, so that case still gives six pages, and the sentinel name is unchanged. `BudgetCategoryPagerAdapter` and `BudgetListClickListener` probably read these card fields too, so they need a look. Tests should check that each budget field lands in the intended card slot, and that exactly five budgets produce a sixth sentinel card with a null code and empty strings elsewhere.